The add-to-cart popup's number picker ignores how each goods is sold. For goods sold in lots, such as 足金转运珠, it should start at one lot (10), step up by one lot, and pull a typed-in count down to a whole number of lots. It should never allow more than what is left of the goods, and the plus button should be disabled once that limit is reached. Adding the same goods again must not push the cart above what is left. When less than one lot remains, as with 加油卡 100元, the picker should start at what is left.

The add-to-cart popup opens a `goodDetailNumberPicker` with an input field and a `plus` button, and its confirm button, `good_detail_cart_confirm_button`, puts the goods into `CartManager`. The expected behaviour is that the count follows the goods' unit price and the count still left. I probably need to change the picker and the popup's confirm path in other files to match. In this test file, I pin the behaviour down from the user's side so the rules cannot drift.

The rules I want the test to pin are these. For 足金转运珠 the picker opens at 10, and one tap on plus gives 20. Typing 47 snaps down to 40, not up to 50. Typing 100 caps at 45, which is all that is left, even though 45 is not a whole number of lots; the cap wins over the step. At 45 the plus button has to be disabled. Confirming puts 45 in the cart. The second add needs care: opening the popup again and confirming must leave the cart line at 45 and not add another lot. So the limit has to count what the cart already holds, and not only the stock. For 加油卡 100元 the picker opens at 5 with plus disabled. After confirming, the cart holds a second line for that title with a count of 5.

To reach the fuel card reliably, I sort the home list by fewest left through `R.id.left` and wait until 加油卡 100元 is the first title. Then I let frames run so the list settles before I tap cards. Each detail screen is opened with `startNext`, and I wait for `layout_buyNow` before I use `bt_addGood2Cart`. I read the popup through the existing `popup()` helper, which takes the latest shown `PopupWindow`. The expected numbers come from the seed data, so if that data changes, these numbers must change with it.